The success path in the broker payment screen builds its info dialog through a redundant second variable: the dialog is created, then copied into another final alias that is used for the listener, the dismiss calls and show. This adds noise and makes the code harder to read. Please tidy it so a single final dialog reference is used throughout, with the dialog behaving exactly as it does today.

Right now the success branch creates `infoDialogFragment` with `InfoDialogFragment.newInstance(message)`, then copies it into `final InfoDialogFragment infoDialogFragment1`. The alias is probably there only because the anonymous `OnClickListener` needs a final (or effectively final) variable to capture. Nothing ever reassigns the original, so the copy adds nothing. I'll declare `infoDialogFragment` final where it is created and use it directly in `setOnClickListener`, in both `onProceedClick` and `onCancelClick` for `dismissAllowingStateLoss()`, and in `show(getChildFragmentManager(), "")`. I considered dropping the `final` keyword and relying on effective finality, but being explicit matches the anonymous-class style used elsewhere in the file.

The behaviour must stay the same. Proceed still dismisses the dialog, clears the fields, records the transaction identifier and checks for an "ambiguous" status. Cancel still only dismisses. The else branch builds its own message separately and I'll leave it alone. In another file, a parameter of the broker-list callback interface gets a clearer name from `brokerList` to `broker`; that is a signature-only cleanup. A test should confirm that proceed and cancel each dismiss the same dialog instance that was shown, and that proceed still runs its follow-up work.